Sharing a moment's video hands the receiving app no read access to the file, so the share can fail there. Also, reopening a moment whose video is already cached skips building the sectioned photo list, unlike a fresh encode. Both paths should work the same.

In the share handler I call setFlags three times in a row. Each call replaces the whole flag set, so only FLAG_GRANT_WRITE_URI_PERMISSION survives. The read grant, which is the one that matters for the receiving app, is dropped, and so is the prefix grant. The first call can stay setFlags because it resets the set on purpose. The read and write grants should use addFlags so that all three flags end up on the intent that goes to the chooser.

The second problem is in the branch on videoFile.exists(). getSectionalList(media) only runs in the else branch, before BitmapChangerTask. When a cached video is already present, initView and the player start without the sectioned list, which probably leaves the grid empty or stale. I'll call it once before the branch so both paths build it. I still need to check that initView doesn't depend on running before it. Tests should open the activity both with and without a cached video and check that the grid has its cells. A share test should assert that the intent carries both the read and write grants.